The play screen is hard to follow. It holds its record in a field named `song`, calls its constructor argument `rec2`, and refers to the record through both names interchangeably. It actually presents a contest: a name, a start date, an end date and "How to Play" text. The naming should say what is shown and use one name throughout, so the next person to touch the form doesn't misread it.

PlayForm takes a TrackRecord and keeps it in a public field called `song`. It then builds its items partly from that field and partly from the `rec2` parameter. Both point to the same object, so the behaviour is correct, but it looks as if two records are involved. The labels show a contest: the name comes from `artist`, the start date is built from sampleRate/bitrate/channels, the end date from rank/duration/year, and "How to Play" comes from `url`. The comment already admits the date fields follow the label layout rather than the field names.

I'm renaming both the field and the parameter to `contest` and reading everything through that one name. Renaming TrackRecord's own fields would be the bigger cleanup, like the Station rename elsewhere, but this form only needs clear local naming. I'm leaving the record type and the field mapping alone. Because `song` is public, any caller that reads `playForm.song` also has to switch to `contest`, and that still needs a search. A test should check that the name, the two date strings and the how-to-play text are exactly what they were before.